The Epoxy data binding models for recipe, discover and article rows push their values into the layout through a method on ViewDataBinding called E. The name is unclear, and calls through it probably do not line up with the binding's standard way of setting a layout variable. Every model should set its variables by the binding's usual name, with the same ids and the same bind behaviour as now.

Each model binds in two places. In k0, the full bind, it calls E with a numeric id and a value, such as 18 for backgroundImage and 91 for onMenuClick. A false return is read as the layout lacking that variable and throws an IllegalStateException. In l0, the partial bind against the previous model, it calls E again with the same id, but only when the value has changed, and it ignores the return. The contract of E, a variable id and a value in and a boolean out, matches ViewDataBinding.setVariable. So the fix is to call setVariable directly at every site rather than wrap or alias E, which would keep the unclear name alive.

I keep every id, every null and equals check, and every exception message exactly as they are. Only the method name changes, so the throw on a false return in k0 and the ignored return in l0 stay the same. The same rename has to go through every generated model that still calls E, including ItemDiscoverArticleSerialModel, RowLatestMovieSmallModel, RecipeLabelModel_ and DiscoverHeaderTitleModel_, and probably others I still need to look for. A stale comment like "If E returns false" should also be reworded. A test should check that k0 throws when setVariable returns false, and that l0 calls setVariable for an id only when its condition holds.